Three problems in `ServerInfo`. First, copying one server entry from another keeps everything except the password, so the copy cannot log in. Second, two entries that describe the same server get different hash codes. That breaks lookups in hash-based collections and any duplicate detection that relies on them. Third, when a server list is saved, a host name, MPX profile name or cache agent address containing characters such as `&`, `<` or a double quote is written straight into an XML attribute. That produces XML that cannot be loaded again.

All three should be fixed so copies are complete, equal entries hash alike, and saved lists always reload.

The copy constructor sets port, host, user name and the MPX cache agent settings from `copyFrom`, but it never calls `setPassword`. Any copied entry therefore ends up with a default or empty password, even though the rest of its connection details match. The fix is to copy the password next to the user name, using the same getter/setter pair pattern as the other fields.

`hashCode` currently returns `System.identityHashCode(this)`. Two distinct objects for the same server therefore rarely collide. If `equals` compares content, which I expect given the duplicate-entry exception this class deals with, then the equals/hashCode contract is broken. I'll base the hash on `m_endpoint` and `m_connectionType`, combined as `m_endpoint.hashCode() * 31 + m_connectionType`. I still need to confirm that `equals` compares at least these two fields, so that equal objects are guaranteed to produce equal hashes. I also need to check that `m_endpoint` can never be null at this point, or `hashCode` will throw.

`toString` begins with `super.toString()`, which uses `hashCode`. Its first line now reflects content rather than identity, so the comment there should say "hash code" instead of "identity hash".

In the persistence method, each member is written through a `MessageFormat` pattern that places the value inside a double-quoted attribute. The numeric values go through `Integer.toString`, and the boolean is formatted as true/false, so neither can contain markup. The free-text strings can. The host, `mpxProfileName` and `mpxCacheAgentAddress` should pass through `XMLUtils.escape` before formatting. Escaping at each call site keeps the existing pattern and the comments about number formatting intact, which is less churn than rebuilding the output around `XMLElement`. The null checks for the profile name and cache agent address stay, and an empty string still needs no escaping.

A few things still need a look. I should confirm that `XMLUtils.escape` escapes the double quote as well as `&` and `<`, since the value sits inside a double-quoted attribute. I should also check that `restoreFrom` reads these attributes through a parser that unescapes entities, so values come back unchanged. Any other string members written later in the method, such as the user name or description, should be checked for the same problem.

Tests should cover three behaviours. A copied entry should carry the original's password. Two separately built entries with the same endpoint and connection type should have equal hash codes and collapse to one element in a `HashSet`. And persisting an entry whose host and profile name contain `&`, `<` and `"`, then restoring it, should give back identical strings.